Toast calls across the app pass bare integers (0 or 1) as the duration argument rather than the named duration constants that Toast defines. That makes the intended display length hard to read at a glance and easy to get wrong. In the password-change screen every validation message and the success message use the literal 0. The goal is for every toast to state its duration through the framework's named short/long constants, with each toast keeping exactly the display length it has today. Nothing the user sees should change; the point is readability and keeping static checks from flagging these calls.

In UpdatePswActivity, checkParam runs a chain of checks on the old password, the new password and the repeated new password. Each failed check shows a toast, and the PROCESS_SUCCEED_ONE handler shows a toast before calling jumpLogin. Every one of these toasts passes the literal 0 as its duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is a short one, but nothing in the code says so. A reader has to know the constant's value to understand the call, and lint probably flags the raw int because that parameter expects one of the named duration values.

The fix is to replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT, and in places where 1 is used it becomes Toast.LENGTH_LONG. The SettingActivity "latest version" toast is one of those and needs to stay long. I could instead add a helper, such as a shared showToast method in BaseActivity, but that is a wider refactor that touches call semantics. The plain substitution is mechanical, keeps behaviour identical, and leaves every message string and every branch condition as it is.

The thing to get right is the mapping. Each literal has to become the constant with the same value, so that no toast changes length. A careless find-and-replace could turn a 1 into LENGTH_SHORT. I leave the validation logic untouched: the pattern checks, the 6-to-14 length bounds, the chineseValid calls and the comparison of the two new-password entries. The same pattern shows up in other activities, such as LeaseOrderListActivity and SettingActivity, so those get the same treatment. There are probably further toast calls elsewhere in the project that still need a search for bare integer durations.

There is little to unit-test here, since the behaviour is the same before and after. The useful checks are a build, a lint pass with no wrong-constant warnings on Toast.makeText, and a quick manual run through the password form to confirm that the messages still appear briefly. The "latest version" toast should also be checked to confirm it still shows for the long duration.